The launcher's main class has accumulated clutter that makes it harder to maintain. The data folder is opened through a hard-coded "data" literal instead of the folder name the class already keeps, so the two can drift apart. The buffers that collect process output have an unclear name, writes carry needless byte casts, the argument list is copied into an array just to start the game, and the log file is wrapped in an extra File object. I want this tidied so the code reads plainly, while launching, output capture and log writing behave exactly as they do now.

The class opens its working folder with a literal "data". I believe a parentFolderName value already exists in this class for that folder, though I still need to confirm its declaration and that it holds the same "data" name. Using it here keeps one source of truth, so if the folder name ever changes, the directory check and the ProcessBuilder working directory follow it. The comments about the data subfolder stay as they are.

The two blocks that wait for a process and drain its input into a ByteArrayOutputStream use the name extensibleByte. That says nothing about what the buffer holds, so I rename it to outputBytes everywhere it appears. Both loops cast is.read() to byte before writing. ByteArrayOutputStream.write(int) already keeps only the low eight bits, and the loop only reads while available() is above zero, so the cast changes nothing. The same holds for the procBytes loop, whose condition already stops on a negative read. I drop all three casts. The bytes end up identical, and so do the strings built from them.

When the game is launched, args is turned into a String[] with a cast and then passed to ProcessBuilder. ProcessBuilder has a constructor that takes a List<String>, so I pass args directly and delete convertArgs. I need to check how args is declared. If it is a List<String>, this compiles cleanly. If it is a raw list, it still compiles but with an unchecked warning, and then I should add the type parameter. The directory and redirectErrorStream settings stay the same. For the log, FileWriter accepts the file name directly, so the temporary File object goes away. The file is still named "mli_" plus the current millis plus ".log" and still lands in the launcher's working directory.

None of this should change behavior, so a test should pin that down. The launched command, in order, should be what the checkboxes and radio buttons produce. The game should run with the data folder as its working directory. Captured output and the log text, including any non-ASCII bytes, should match what the game printed.